The order-payment success screen posts its tab-switch event through an odd bus class, EventBus2, that is imported from an unclear "unnamed" package. That bus should be replaced by the standard greenrobot EventBus default instance. The event then reaches the same bus the home screen listens on, and the code is consistent with the rest of the app.

Today, when the user taps tv_start_study, OrderPaySuccessActivity calls CommonStart.toHome, posts SelectTabEvent(1) through EventBus2.getDefault(), and then finishes. EventBus2 comes from an unnamed package. Its relation to org.greenrobot.eventbus is unclear, and elsewhere it is reached through both getDefault() and getInstance(). Subscribers that register on the greenrobot default bus could miss this post. Other screens and views such as LessonFragment, LessonCheckActivity, CustomWebView and NewerGiftDialog are being moved the same way, and the @Subscribe annotations in LessonFragment and LessonCheckActivity now come from org.greenrobot.eventbus. This file has to follow, so that posters and subscribers share a single bus.

The fix is a direct swap: import org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). I'm not wrapping it in a helper, because every other call site uses the library directly. The order of calls stays the same: go home, post, then finish. After the swap no reference to EventBus2 should remain here. A test should check that tapping tv_start_study delivers SelectTabEvent(1) to a subscriber registered on EventBus.getDefault().